The HTTP client factory builds its OkHttp client through cryptic single-letter calls such as g, R, U, f and a, imported from an unclear a70 package. Nobody can tell which call sets which timeout or where the pinner and interceptors go. It should read against the real okhttp3 API, with the same timeouts, pinner and interceptor order, so it is maintainable and compiles against the library.

Right now newClientBuilder creates a builder from a0_2.a_2(), chains g(15), R(30) and U(30) in seconds, calls f with config.certificatePinner(), and then calls a for each shared interceptor and after that for each build-type interceptor. The comments already say what is intended: a fixed 15-second timeout and two 30-second ones, a pinner from the backend config, and shared interceptors before build-type ones. So I map the calls to okhttp3's Builder as connectTimeout, readTimeout, writeTimeout, certificatePinner and addInterceptor. Choosing addInterceptor over addNetworkInterceptor for a needs to be right, because it changes when the interceptors run. I should confirm that against how those interceptors behave, and probably also against how other call sites treat them.

I keep the a0_2 and x_2 aliases on the okhttp3 imports so I don't have to touch every reference in this pass. The CacheManager and other files get the same treatment, so the whole module has to compile against okhttp3 together. The catch branch stays as it is. A test should build a client and check connectTimeoutMillis is 15000 and read/write are 30000, the pinner matches the config, and the interceptors list keeps shared-then-build-type order.